Callbacks across the app use several separate ActionCallback/ValueCallback interfaces, imported from different packages (callback, functions, x7) that look alike but do not match. Kotlin and Java callers should share one standard no-argument callback type so lambdas pass between modules without adapters.

Right now CallWaitingManager.startWaiting takes two ActionCallback<Unit> parameters, imported from callback. Other classes use ActionCallback from functions or x7 with the same shape: invoke() returns Unit. These are separate types, so a callback built in one module does not fit a parameter from another. The Kotlin side, such as WebGameManager.createWebView, has to use them too instead of a plain () -> Unit. kotlin.jvm.functions.Function0<Unit> already exists, has the same invoke() signature, and works with Java lambdas. So I swap the import and the parameter types and leave the method bodies alone.

This has to happen everywhere in one go. Implementers such as LiveListNavigation and GiftDialogAction change to Function0. ValueCallback<Throwable, Unit> becomes Function1. Callers of startWaiting probably pass lambdas, which still compile, though anonymous classes need a look. A build that compiles, plus the existing success and failure paths, should confirm behaviour is unchanged.